The Weibo share helper talks to the Weibo SDK only through opaque single-letter names: a handler type `b`, a message type written out in full as `com.sina.weibo.sdk.api.b`, a GUID call `o.a()`, and fields such as `j`, `k`, `h` and `m`. This makes the code hard to read and review, and it ties the helper to those exact names. It should use the SDK's named share API instead, so that callers pass a `WbShareHandler`. What gets shared must not change: the same title, text, thumbnail, image and link, chosen by the same rules.

Today `shareToSinaWeibo` takes an `Activity`, a handler of type `b` and a `ShareModel`, and hands them to `sendWeiboMultiMessage`. That method runs a `TaskExecutor.Task` that builds a message of type `com.sina.weibo.sdk.api.b` in the background. The message type has to be written out in full because the short name `b` is already taken by the imported `com.sina.weibo.sdk.share.b` handler. In the foreground, the task calls `wbShareHandler.a(result, false)` and treats any throwable as a failed share. None of these names say what they are. The only way to tell `webObj.k` from `webObj.l` is to know the SDK's member layout by heart.

I want the helper written against the SDK's named types and members: `WbShareHandler`, `WeiboMultiMessage`, and `Utility.generateGUID()` for the identifiers. The message fields become `textObject`, `imageObject` and `mediaObject`. The object fields become `identify`, `title`, `description`, `defaultText`, `text`, `thumbData` and `actionUrl`. The full image goes in through `setImageObject`, and the handler call becomes `shareMessage(result, false)`. The `false` argument is passed through unchanged. Its meaning in this call is unclear to me, and this change is not the place to revisit it. Once the names are distinct, the fully qualified message type goes away and plain imports are enough. I could wrap the SDK in a small adapter of our own, but that adds a layer whose only job would be to rename things. Naming the SDK types directly is simpler.

The work is a one-to-one mapping, and it has to be exact. Every old member must go to the field that holds the same value. On the webpage object, the identifier takes the GUID. Title and description come from the model. The default text is the title, a space and the description. The thumbnail comes from `ShareUtils.loadThumbBitmap` at `THUMB_DEFAULT_SIZE`, and the action URL is the media URL, or the link when there is no media. On the text object, the old `n` becomes `text` and keeps its trailing space. The old `h` is `actionUrl`, set only when the link is non-empty. The image object gets empty strings for a missing title or description. It takes the link as its action URL and a bitmap loaded at up to 1024x1024. A swapped field here would still compile, so each assignment needs checking against its meaning.

The control flow stays as it is. The image URL is still normalised once in the background, which also overwrites the caller's model. The media object is still built before the image check, so an empty URL replaced by `ShareManager.sDefaultImageLocal` serves only as the thumbnail and never becomes a full `ImageObject`. The text object is attached only when both title and description are non-empty. The catch in `onPostExecuteForeground` still covers whatever the handler throws.

The public signature of `shareToSinaWeibo` changes its handler parameter to `WbShareHandler`, so every caller that creates and passes the old `b` handler has to move over as well. That probably means whichever activity or share manager owns the Weibo handler's lifecycle, and it still needs a look. The SDK dependency itself has to expose these named members, and the build will confirm that.

A test should build the message from a `ShareModel` and check the result field by field. With a link and no media, `actionUrl` on the webpage object is the link; with media set, it is the media URL. When title and description are both set, `textObject` is present, ends with a space, and carries the link only if one is given. When only one of them is set, there is no `textObject`. An empty image URL leaves `imageObject` null but still produces a thumbnail. Every identifier is a non-empty GUID.